The screen-size helpers in AppUtils are more verbose than they need to be. Each one stores the display metrics in a local variable before reading a single field, and it pulls in an import just for that. They should be simplified without any change in behaviour, as a small cleanup.

Right now getScreenWidth and getScreenHeight each fetch App.instance.getResources().getDisplayMetrics() into a local DisplayMetrics variable. Then they return widthPixels or heightPixels from it. The local does nothing useful, since each method reads only one field. It is also the only reason android.util.DisplayMetrics is imported. Chaining the call straight through to the field gives the same value. The metrics are still read fresh on every call, so rotation and configuration changes are handled exactly as before. Once the locals are gone, the import is unused and can be dropped.

I could cache the metrics in a static field or add a shared private helper. Caching would risk returning stale values after rotation, though, and a helper buys nothing for two one-line methods. This is a pure refactor. A test, if anyone writes one, only needs to confirm that both methods still match the current display metrics' widthPixels and heightPixels.